When one album's name is contained in another's (say "Travel" and "Travel2"), opening the shorter-named album also lists the longer one's photos, and the cover lookup can pick from them too. Each personal album should show only the photos actually assigned to it, with a correct count and title, whatever the other album names are.

Today loadAlbumPhotos and the fallback-cover query in the album activity filter PhotoInfo rows by a plain "contains" on personalDirectory with the bare album name. personalDirectory holds a JSON list of album names, so the bare "Travel" matches any row whose list mentions "Travel2". The simplest fix the code points to is to match the name as a JSON string, quotes included, via Gson. The quoted form only matches a whole entry in that list, so no schema change or parsing of the list per row is needed. Names containing quotes or backslashes are escaped the same way Gson writes them, so they should still line up, probably, as long as the list is always written with Gson. The per-album count on the album list may use its own query, and that needs a look too.

In the test I name the second album TRAVEL + "2" on purpose so it contains the first. Then I check that the Travel row still shows "0张" and that opening it gives the title TRAVEL + "(0)". The checks on the longer album's title, count and cover stay in place.